The screen classes and their methods carry misleading names. The world map is called LevelSelectScreen2, the quit prompt is GameOverScreen2, and methods like hitBoard and goToOptions say nothing true about what they do. Reading and testing the screen flow is confusing. I want the names to match what players actually see.

Today a returning player lands on a screen typed LevelSelectScreen2, which is really the world map. Its input processor calls hitBackButton and hitBoard. On a board hit it calls goToOptions, which actually continues the career. On an exception it calls showShop, where the intent is an error screen. The back key calls showGameOver, which really brings up the quit prompt. The names mislead anyone reading the flow.

I'm renaming the screen to WorldMapScreen and giving its methods honest names such as isMenuTouched, isMapTouched and continueCareer. Behaviour stays the same. This test file only needs its import and the instanceof check after relaunch to follow the rename. The banner assertion on the next launch stays as it is. Other tests (launch, menu, upgrade shop) and the input processor need the same update. The tests should still pin down that a returning player starts on the world map, and that the stored purchase keeps the banner hidden.